The completed-orders list has two problems. When the server returns a non-zero code, the loading overlay never goes away, and the user stays stuck behind it with only a toast. Pull-to-refresh also has its paging reversed: pulling down advances to the next page, and pulling up goes back to the first. Pulling down should reload page one, pulling up should load more, and the overlay should clear on any response.

In the response handler for PersonalMyOrderCompleted, rlLoading is set to GONE only inside the code-0 branch. The else branch toasts the server msg but leaves the overlay visible. That matches the comment there, which says the overlay stays as onStart left it. I'll hide rlLoading at the top of the else branch as well and rewrite the comment to match. I'm putting it in that branch rather than moving it outside the if, so that the existing success path stays as it is. A network-failure callback, if there is one, probably needs the same check, and I still need to look at it.

The paging handlers are swapped. onPullDownToRefresh increments pageindex, and onPullUpToRefresh resets it to 1. I'll exchange them so that pulling down sets pageindex = 1 and pulling up increments it. Both handlers still call onRefreshComplete right after issuing the request; I'm leaving that alone. A test should check three things: after a non-zero code, rlLoading is GONE and the msg is toasted; a pull-down requests page 1; and successive pull-ups request 2, 3 and so on.